The view binding setters, starting with the click-listener setter, reach the Kotlin runtime through unclear `p3.*` package names and cryptic members such as `Intrinsics.f` and `Unit.a`. They should use the standard Kotlin runtime classes, so they build against the normal stdlib and are readable.

`ClickListenerSetter` is a `Lambda` implementing `Function2` over a `View` and a `View.OnClickListener`. It null-checks the receiver through `Intrinsics.f`, sets the listener, and calls `setClickable(false)` when the listener is null, because clearing a listener does not undo clickability. It returns `Unit.a`. All four runtime types come from `p3.u.b`, `p3.u.c` and `p3`. Those names are unclear and do not match the `kotlin` packages the rest of the build expects. I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The calls become `checkParameterIsNotNull` and `Unit.INSTANCE`. I am not adding an adapter around the old names, since that would keep the confusion alive.

The behaviour must stay identical, including the clickable reset. The same edit applies to every sibling setter and animator, such as `TextSetter`, `ScaleXSetter`, `CheckedSetter` and `ScaleXAnimator`. I still need to check that the project's Kotlin version provides `checkParameterIsNotNull`. A test should pin three things: a null receiver throws, a null listener leaves the view unclickable, and `invoke` returns `Unit.INSTANCE`.